The article media and tables test clicks cells by calling their click handlers directly. That passes even when the view is hidden, not laid out, or not the element a reader actually touches. It also stops at whole cells, not the image, play button or table link inside them. Taps in this test should behave like a reader's: land on the real tappable element, and only once it is on screen. The Tableau check should also expect the viewer to receive the object's full absolute URL, not a bare relative path. That way the test catches real navigation breakages.

Today `tap` in MediaAndTablesTest finds the first cell of the given `CellType` through `OpenArticle.cells(viewer)`. It calls `performClick()` on either the cell or an optional child view. The image, video and table-link taps pass no child, so they click the cell root. `performClick` runs the listener no matter whether the view is laid out, visible or reachable by touch. A broken layout, or a listener attached to the wrong view, would still pass. The Tableau check also expects `InfogramDataKey` to be a path starting at "views/…", which is not something a web view can open on its own.

I want the taps to go through a real touch on the element a reader would use. So `tap` will look the cell up by type and resolve the child. It will wait with `SignedIn.waitUntil` until `target.isShown`, then tap it with `SignedIn.tap`. Because a dispatched touch only reaches what is actually under it, each call needs to name the real target. That is `R.id.article_document_image` for the image, `R.id.article_video_play_btn` for the video and `R.id.table_link_main_linear_layout` for the table link. The Tableau call already names `R.id.infogram_layout`. I'd rather share one cell lookup helper and one tap helper across the article tests than keep local copies. The other article tests are moving the same way and dropping their manual measure/layout calls, probably because the harness now lays the activity out itself.

The edge case is a target that exists but is not shown yet, for example while the list is still settling. The wait before tapping covers that, and `OpenArticle.afterTapDelay()` still spaces out the taps. If a view never becomes shown, `SignedIn.tap` probably fails on it, which is the honest result.

The Tableau expectation becomes the full absolute URL. I still need to confirm that the app now builds it from the configured Tableau base. The test should pin down that each tap starts the right activity: `ImageViewer` with "1/1", `VideoPlayerActivity` requesting briefing.mp4, `TableViewerActivity` titled "Supply balance by region", and `TableauActivity` with the absolute URL. After pause and resume it should also check that `GetTableauUrl` is fetched.